In the meeting members dialog, tapping the intro on another member's row after scrolling past the first page shows the wrong person's name and contact number, or crashes when the row's position is beyond the size of the latest page. The intro should always show the member in the tapped row, however many pages are loaded. Also, when the member request fails, the pull-to-refresh or load-more spinner keeps spinning in this dialog and on the meetings screen. A failed request should stop it so the user can try again.

In the response handler, otherInfos is replaced with whatever others_sign_list the latest response carries. The adapter, however, accumulates: it calls setDatas when current_page_num is 1 and addDatas otherwise. onIntroClick receives a position into the adapter's full list but looks it up in otherInfos, which holds only the latest page. After a load-more, row positions in later pages point at the wrong entry or past the end. There is another mismatch: an empty or null page leaves the adapter alone but still overwrites otherInfos, so the rows on screen and the list used to look them up drift apart.

I want otherInfos to mirror exactly what the adapter holds. I'll keep the page's list in a local. On the first page, otherInfos becomes a fresh ArrayList copy of it. On later pages I append to otherInfos, creating it if it is still null. Both branches pass the page list to the adapter as before. The copy matters: if setDatas keeps the caller's list reference, which I still need to check, appending to a shared list and then calling addDatas could duplicate rows. When the page is empty or null, otherInfos is left untouched, just like the adapter. I could instead read the clicked item from the adapter, but I'm not sure the adapter exposes its data, so keeping the dialog's own list in step is the smaller change.

Spinner stopping happens only in the success callback, keyed on the requested pageNum rather than the page in the response. I'll add an onError override that calls super and then runs the same pageNum check to call finishRefresh or finishLoadMore. The meetings fragment has the same gap, so its observer also gets an onError that calls super and finishes both refresh and load-more. Tests should load page 1 and then page 2, tap a row from page 2, and confirm the intro shows that row's user. They should check that an empty later page keeps taps correct, and that a failed request stops the right spinner.